The survey screen's view model no longer matches the survey models it builds. The choice, question and failed-state types now use new field names, so it must construct them with those names and keep the same behaviour.

Today the view model builds each QuestionVto from the navigation items. It maps every choice to a SingleChoice with state set to ChoiceState.NONE and gives each question a descriptionId of 0. It then appends one extra free-text question whose descriptionId is R.string.description_question. On a failed submission it applies a FailedState carrying error and errorDetails. Those model constructors are being renamed alongside the navigation-side choice model, which now exposes isSelected. The call sites use named arguments, so they have to follow: isSelected, questionResId, and th with message. I am keeping the values as they are. Choices still start as ChoiceState.NONE, and the free-text question keeps an empty id and a null question.

Other places that build or read these fields probably need the same renames, and I still need to check them. A test should cover three things. Every mapped choice starts unselected. The trailing free-text question points at R.string.description_question while normal questions carry 0. On failure the state exposes the original throwable and the parsed error details.